On Windows, a backup whose selection lies on no local volume (for example, only a network folder) still goes through the VSS snapshot handling. When such a run completes, it is treated like a complete backup over a volume. The VSS snapshots kept from the last real volume backup get pruned from the registry and the host. Such a run should read the files as they are, and leave the kept snapshot sets and the host's shadow copies exactly as they were.

In `BackupSnapshotService`, the volumes of the selection are collected into a map, and `add(vssSet, volumes.values(), tracker)` is then called whether or not that map is empty. Later, `end(complete)` keys everything on `complete` alone. It leaves `vssSet` open when the run completed. It marks as stale every registry entry whose set id differs from `vssSet`'s, and removes those through `removeSnapshots`. So a complete network-only backup throws away the kept set of the previous real backup, and that set is probably what change tracking relies on. My fix is to skip `add` when no volume was found. In `end`, I derive a `kept` flag, true only if the run completed and the VSS set actually joined `sets` (which I expect `add` to do). That flag then drives three things: whether the set is closed, which entries count as stale, and whether removal goes through VSS. I could instead avoid creating `vssSet` at all, but the CBT loop and the registry code already assume it exists. Guarding at the point of use keeps that assumption intact, and a mixed selection behaves as before.

The test backs up a folder that is mapped to no volume and checks that the content restores. It checks that the registry's snapshot set ids are unchanged; set ids are a sharper check than backup dates. It also checks that the count of shadow copies on the host is unchanged. That count needs a static `allShadowCopies` in `Win32TestHost`, because there is no volume instance to ask.